The one-click login screens in CustomXmlConfig refer to their layouts, views, drawables and colours by raw integer values such as 2131558858 and 2131362015, not by generated R references. Those integers are fixed at one build's resource table. Any resource added or removed can shift them, and then the screen silently inflates the wrong layout, binds listeners to the wrong views, or crashes. They also make the code unreadable. Every such literal should become the proper named resource reference, with the login and privacy pages looking and behaving exactly as they do now.

CustomXmlConfig builds two AuthRegisterXmlConfig builders. One inflates the custom auth page layout and wires three things: a close control that calls quitLoginPage and posts "auth_login_exit" on the EventBus, a second control whose click handling depends on authCheckModel, and a "viewOther" view whose setup depends on the FirstUse preference. The other builder inflates a privacy-page layout whose single control calls quitPrivacyPage. Further down, the login button background, the privacy alert title and content base colours, and the privacy alert button background are all fetched through ContextCompat. Every one of these lookups passes a bare integer, while neighbouring calls already use named references such as R.color.app_color_FF951A.

The cause is that aapt reassigns resource IDs whenever the resource set changes. A hard-coded 2131362851 is right only for the exact build it was copied from. It can just as easily point at an unrelated view in a later build. Then findViewById returns null and the setOnClickListener call throws, or the listener attaches to the wrong widget. The fix is to let the compiler resolve each lookup through R. Once that happens, a renamed or deleted resource fails at build time and no longer fails at runtime.

An alternative is getResources().getIdentifier with string names. I am not taking it. It is slower, it also fails only at runtime, and the file already uses R references elsewhere, so consistency favours R. For each literal I need the name currently bound to it in the generated R. The current mapping is: the auth layout is item_custom_xml_config and the privacy layout is item_custom_xml_config_2. The view IDs are view_0df, view_423, view_other and view_b63. The drawables are phone_login_bg and shape_white_r9_bg, and the shared colour is car_member_0048. Some of those names are unclear, such as view_0df or car_member_0048. I keep them as they are, because renaming resources would touch the XML and other users and is a separate job. What matters here is that each reference resolves to the same resource the integer does today.

Edge cases follow from that. Both privacy alert colour calls use the same integer, so both must map to the same colour, car_member_0048. The findViewById calls run inside onViewCreated of an AbstractPnsViewDelegate, so each ID must exist in the layout that delegate inflates. view_b63 must live in item_custom_xml_config_2, and the other three must live in item_custom_xml_config, or the lookup returns null. If the integer came from a library's R rather than the app's, the reference needs that package's R. I still need to check that plain R resolves for all of them.

This pattern is not confined to this file. DialogBottomConfig uses the same privacy layout, the same alert colour and the same button drawable as literals. FragmentHomeRepair and FragmentHomeTyreRepair inflate headers and switch on view IDs by number. All of them get the same treatment so that no stale integer is left behind. In library modules R fields are not final, and a switch on R.id breaks the build. Whether that applies needs a look, although these are probably app-module classes, where R constants are final.

For testing, an instrumented test should open the login page and assert that each looked-up view is non-null. It should also check that clicking the close control triggers quitLoginPage and the "auth_login_exit" event, and that the privacy page close calls quitPrivacyPage. A screenshot comparison of the login button and privacy alert would show that the drawables and colours are unchanged. A build where the resource set differs is where literals would fail and R references keep working.